The ride history handler currently declares itself as a bare function type taking any value and returning nothing. This makes its role unclear and lets any lambda pass for it. It should implement the named ride-details callback contract from the dashboard package, so its purpose is explicit and type-checked wherever ride-detail clicks or history results are handled.

Right now HistoryHandler takes a RideHistoryFragment and an Int kind, and it extends the function type (Any?) -> Unit. Its invoke treats the argument as a Resource from the ride-history request when kind is 0. For any other kind it treats the argument as a clicked CommonRideDataModel and opens OrderHistoryDetailsActivity. Because the supertype is a raw function type, nothing ties the handler to its job. Elsewhere, RegistrationFragment's MultiViewAdapter now takes a named NotificationCallback object instead of a lambda, so callbacks are moving to named interfaces.

I'll import RideDetailsCallback from app.dashboard and make it the supertype. The existing override of invoke(any: Any?) has to keep matching that interface's signature, so I'll still need to check that it declares invoke with a single Any? parameter. I'm choosing the named interface over a typealias because a typealias wouldn't stop unrelated lambdas from being passed in. I'll also need to check every call site that hands HistoryHandler to an adapter or observer expecting a plain function. A test should confirm that kind 0 still routes Resource results and that other kinds still open the details screen.